When the connectivity mode preference changes, the train that is currently open in the XML viewer has to be opened again. It should reopen with the same train details and the same online or offline mode it was first opened with, instead of losing that context.

Right now the view model keeps the chosen train in `train` and its session in `trainSession`. That is all MainObserver has when the mode preference changes. To reopen the viewer it needs only part of the `Train`: number, paIdent, fileName, trIdent, lineOption, and whether the train was opened online. I'd rather not have the observer dig into `train.result` and `train.online` itself. So I'm giving it a small value built from the current train: `OpenedTrain`, which carries a details part and a `ConnectivityMode` derived from `online`. The view model exposes it as a computed `openedTrain` property. It is null whenever `train` is null, so with no train open there is nothing to reopen. Because it is computed on each read, it never goes stale after `train` is reassigned.

MainObserver still needs to be changed to read `openedTrain` when the preference changes and reopen from it. I'll check that part separately. A test should pin down three things: the property is null with no train, online maps to ONLINE and offline to OFFLINE, and the detail fields match the source train.